The model classes such as GwWiFiConfig still import their JSON-key annotation and their Kotlin runtime helpers from unclear packages like w9, yb, json and runtime. They should use Gson's own annotation and the standard Kotlin intrinsics, so serialization keys bind through the real Gson library and the code builds against ordinary dependencies.

Today GwWiFiConfig marks securityMode, associateKey and gwInterface with a JsonField annotation from w9, and pulls DefaultConstructorMarker and Intrinsics from yb. Those package names are unclear, and sibling classes use yet another pair, json and runtime. Gson only honours its own SerializedName, so whether these keys ("security_mode", "associate_key", "interface") map at all depends on what JsonField really is. I switch to com.google.gson.annotations.SerializedName with the same key strings and to kotlin.jvm.internal for the helpers. I don't write a local alias annotation: that would keep the indirection.

The unannotated fields (name, band, enabled, index) still map by field name, so nothing changes for them. "interface" still has to stay mapped to gwInterface, because it cannot be a Java field name. The same swap goes across the other model classes. Any remaining uses of the old packages elsewhere still need checking. A test should deserialize JSON with "interface", "security_mode" and "associate_key" and assert that the fields are filled.